Method names in the US trading activities say nothing about what the methods do. In USAccountTransactionActivity, the title-bar setup is called returnToNavigation, and the market-open refresh check is called fitContentToWindow. Sibling activities reuse the same two names for unrelated work. Each method should be named for what it actually does, so readers and callers such as USTransBuyFragment are not misled.

In USAccountTransactionActivity, returnToNavigation only configures the title bar: it adds the back image on the left, among other things. fitContentToWindow returns true when MarketUtils.isMarketOpen holds and timeoutDelegate is either null or not cancelled. Neither name fits. In sibling activities, such as the login, forgot-password and brokerage screens, the same two names stand for reading intent extras, view lookup, listener wiring and loading. The names look copy-pasted rather than chosen, so I'm renaming by behaviour: initTitleBar for the title-bar setup and canRefresh for the boolean check. Overriding or wrapping the old names would keep the confusion alive, so a plain rename is the better fix.

This is a pure rename, and behaviour must not change. The early return when account info or the dealer ID is missing stays as it is. The comment that lists the methods which tolerate a null delegate has to say canRefresh. canRefresh is public, so every caller needs updating, including USTransBuyFragment's onEventMainThread and its comment, and I should search the project for any others. A test should pin down that canRefresh is false when the market is closed or the delegate is cancelled, and true when the market is open and the delegate is null or not cancelled.